Many screen tests copy the same few lines that measure and lay out a list on a fixed 1080x1920 screen so its rows get bound. I want that logic in one place, shared by every test that extends the common server test base. The workout screen test lays its list out differently and must keep doing so without conflicting.

Several test classes each carry a private `laidOut(RecyclerView)`, or inline the same measure and layout calls at 1080x1920 exactly. This covers the community, comments, friend list and timeline tests, the challenge and campaign helpers, the sheets row lookup, and the listing and notification tests. I'll move a single `protected static laidOut(RecyclerView)` into `ServerTestBase`, with a note that nothing lays views out by itself in these tests. Then I'll delete the copies, or have the two-argument `(Activity, int)` wrappers delegate to it. The base class will need the `RecyclerView` import. The now-unused `View` imports in the trimmed tests probably deserve a look too.

`WorkoutActivityTest` is the odd one out. Its private `laidOut` measures a width of exactly 1000 with a height spec of 0, which is unspecified, and lays out to 1000x3000. That is probably so every body-part row gets bound. A private static method with the same signature would hide the base's protected one with weaker access, which won't compile. Switching it to the shared 1080x1920 version could also change which rows exist. So I'll rename it `laidOutUnbounded` and keep its body as is. The existing assertions, such as the three body parts and clicking position 1, should pass unchanged.